Every subscriber to the Observable returned by IntervalObservable.create shares one counter and one scheduler worker. A second subscriber does not start at 0, and its emissions get mixed with the first's. Each subscription should get its own independent sequence starting at 0, like a normal cold interval.

Right now create builds a single anonymous OnSubscribe. Its instance initializer creates the Scheduler.Worker, and count is an instance field. That object is built once per call to create and reused by every subscribe, so all subscribers share the same count and the same worker. The existing comment even says so. When a second subscriber arrives it continues from wherever count is. Also, worker is added to each subscriber's subscription, so when one subscriber unsubscribes it probably tears down the shared worker and stops the other subscriber's emissions.

I could move count and worker into the call method as locals, but scheduleNext and the other members read them as fields, so that means restructuring the whole class. Wrapping the construction in Observable.defer gives a fresh OnSubscribe instance, counter and worker for each subscriber without changing anything inside it. subscribeOn(scheduler) stays on the outside. I need to update the comment. A test should subscribe twice, the second time after a delay, with a test scheduler. It should check that both sequences start at 0, and that unsubscribing one subscriber leaves the other still emitting.